The sign-in screen's activity is full of bare magic numbers where Android framework constants belong. Visibility calls pass 0 and 4, and the country spinner's adapter is built with the raw integers 17367048 and 17367049 in place of the platform's spinner layouts. A related helper opens shared preferences with mode 0. Nobody reading this can tell what these values mean without looking them up, and they are easy to get wrong when the screen is edited. The code should say what it means, using the named framework values, while the screen's behaviour stays exactly as it is.

Right now the auth activity toggles its progress bar, the OTP input layout, the verify button, the get-OTP button and the status text by calling setVisibility with literal 0 or 4. In setup the OTP input, verify button and progress bar start at 4. proceedToGetOtp and signInWithCredentials set the progress bar to 0 while work is in flight. The verification callbacks, showSaveError and goToHome flip things back. The spinner adapter comes from ArrayAdapter.createFromResource with 17367048 as the item layout and 17367049 as the dropdown layout. Behaviour is presumably correct. Readability is the problem.

The cause is plain literal use. 0 is View.VISIBLE and 4 is View.INVISIBLE. The two large integers are probably the resource ids of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. That fits how they are used, item layout first and dropdown layout second. Hardcoding a platform resource id is worse than the visibility literals, because it ties the code to a number the framework owns. Referencing android.R.layout by name removes that dependency and says what the spinner looks like.

I'll replace each literal with its named constant and change nothing else. One alternative the code suggests is pulling the repeated "find the progress bar and hide it" pattern into a helper, since that pattern shows up in several places. Another is swapping INVISIBLE for GONE where layout space doesn't matter. I'm not doing either here. GONE changes layout, and a helper widens the change past a pure readability pass. Every 4 must become INVISIBLE and never GONE, or views that currently hold their space would collapse and shift the form. Likewise 0 maps to VISIBLE only.

The edge cases are about preserving state transitions exactly. onCodeSent hides getOtpBtn and shows statusTxt, the otpInp layout and the verify button, then hides the progress bar. onVerificationFailed shows the status text and hides the progress bar. The failure branch in signInWithCredentials hides pb. The same values have to come out the other side in each of these. The imports need a check too. View is already used for View.OnClickListener, so View.VISIBLE resolves. android.R is referenced fully qualified, so it won't clash with the app's own R.

The same cleanup belongs in UiHelper.storeGuestLastTicketAt. It calls getSharedPreferences("MySharedPref", 0), and that 0 should be Context.MODE_PRIVATE, which is the same value. I'll do it alongside so the literal-constant cleanup is consistent. It's worth a quick scan for other bare 0 or 4 visibility arguments or raw resource ids elsewhere in the project. I'll only touch those that are clearly the same pattern.

For verification, nothing should change at runtime. A UI test of the auth screen should pin the initial state: the OTP field, the verify button and the progress bar are invisible but still occupy layout space. It should also check that after a simulated onCodeSent the OTP field and verify button become visible and getOtpBtn becomes invisible. Checking that the spinner still renders with the standard item and dropdown layouts, and that the country list populates, confirms that the resource references resolve to the same layouts as before.